Meshes loaded from COLLADA files still carry per-vertex normals: the loader reads the normal index of every triangle corner and the mesh node is built with room for normals. The preview has no use for them, so loaded meshes should come out with positions and texture coordinates only. Files that include normals must keep loading correctly.

Today `Primitive` parses the `<p>` list into three index arrays: vertex, normal when `hasNormals` and `normalOffset >= 0`, and uv. `Geometry.build` then ORs each primitive's `normalIndices != null` into `hasNormals`. It hands that flag to `MeshNode`, which passes it on to the base node, and feeds each corner's normal into `addVertex`. Since the normals are probably not used when the mesh is drawn, I drop `normalIndices` from `Primitive` completely. Making the flag false would leave dead parsing in place. `MeshNode` now always passes false for normals, and the normal arguments of `addVertex` become zeros.

The tricky part is the stride. A file that lists a NORMAL input still has that slot in each corner, so I keep stepping by `inputCount` and reading at `vertexOffset` and `texcoordOffset`. The constructors keep their `hasNormals`, `normalOffset` and `normals` parameters, so callers probably need no change, though I should check them. A test should load a `<p>` with VERTEX, NORMAL and TEXCOORD at separate offsets, check the vertex and uv indices, and confirm the node has no normal buffer.